The money-request screen no longer builds against the rest of the app. It still refers to a confirmation dialog type and a MoneyRequest model package that the project probably no longer provides under those names. Its two-argument callback is also named differently from what the shared ApiCallback contract probably expects now. The sibling screens (debit card sign-up, purchase PIN, agent withdrawal, KYC) are being brought in line with the same names. This screen needs to compile again and keep its confirm, cancel and transfer-confirmation dialogs working, with no change in behaviour.

This fragment implements ApiCallback and uses a confirmation dialog in three places: the confirm button, the cancel button, and the transfer message built in the three-argument onResponse after a request comes back. Each place builds the dialog the same way, with new WalletConfirmation(), then sets the title, message and ok/cancel button text. The model import is the bare model.MoneyRequest. The two-argument callback is declared as onStart(String jsonStr, int statusCode) with @Override. Its doc comment says nothing happens when a request starts.

The cause is drift in names. The dialog class in com.selrifen.wallet_new_theme.custom is probably WalletAddToFavoriteConfirmation. MoneyRequest probably lives under app.model, as CreditCard does in the debit card screen. ApiCallback probably declares both methods as overloads of onResponse, one with two ints and one with three. The other implementers are being renamed to match in the same pass, for example onApiSuccess/onApiError, onSuccess/onError and onStart all become onResponse. An @Override on onStart(String,int) cannot match an onResponse method in the interface, so the fragment fails to compile. I could add a bridging onStart to the interface or keep an alias class. But that would leave two names for one thing across every screen, and the siblings are already converging on onResponse. So I rename here too.

The three dialog sites switch type only. The calls made on them (setTitle, setMessage, setOkButtonText, setCancelButtonText, and probably setOkListener) have to exist on WalletAddToFavoriteConfirmation with the same meaning, and I still need to check that on the class itself. The amount parsing next to the confirm button, which relies on new BigDecimal accepting the "0" the list parser sets, is untouched. I also rewrite the two-argument method's comment. Every request this fragment sends carries a request code, so replies go to the three-argument overload, and the two-argument one is required but stays empty.

To check the fix, the fragment must compile against the current ApiCallback and model package. On a device, tapping confirm and cancel on a request row should still show the yes/no dialog, and a successful transfer reply should still show the formatted amount with the CURRENCY suffix and the receiver account number. Any other implementers not yet renamed still need a look.